In the paging presenters, the local list holding a freshly fetched page has a name that says nothing about what it holds. Examples are `data1` in the withdraw list and `newUsers` in the comment and order lists. Readers have to trace it back to learn what it is. Rename it so it plainly reads as "the newly loaded page" in each presenter, with no change in behaviour.

In the withdraw list presenter's success branch, the code first records `prevItemCount = items.size()`. It then pulls `json.getData()` into a local called `data1` and appends it to `items`. `loadState` is set to 0 when `data1.size() < pageSize` and to 1 otherwise. On a refresh the presenter calls `notifyDataSetChanged`. On a later page it calls `notifyItemRangeInserted(prevItemCount, data1.size())`. `data1` gives no hint that it is the page just fetched, so I am renaming it to `newItems`. The comment and order presenters have the same flow but call their local `newUsers`, which is wrong for reviews and orders. They become `newReviews` and `newOrders`.

This is purely a local rename within each success block. Every use has to change together: the `addAll`, the `loadState` check in the withdraw presenter, and the inserted-range count. The adapter creation, the refresh branch and the error path keep the code they have. No new test is needed. The existing paging behaviour, especially the insert range starting at the old size and the short-page end detection, should simply still hold.